The reservation sub-order fragment still implements the old request-listener interface from BaseApiManager. Other fragments in the app are moving to HttpDataManager's callback contract. Until this fragment moves too, it does not match the interface the reservation request expects, and it keeps the app tied to two listener contracts. Its behaviour should stay as it is: the start log, the stateView guard, and the trade hand-off.

Right now ReservationSubOrdFragment implements BaseApiManager.ApiListener. It passes itself as a WeakReference<BaseApiManager.ApiListener> when it submits the reservation, and it overrides didStartRequest(String). That override logs the start and touches stateView only when it is not null, because a request can start before onCreateView has run. The reset-password fragments, the nearby-help list and the helper map fragment are switching to HttpDataManager.HttpCallback, with onStart(String) as the start hook. The manager signatures probably take the new type as well, so this fragment has to follow or it stops fitting the reservation call.

I'll swap the import and the implements clause and change the generic type of the WeakReference. I'll also rename didStartRequest to onStart and leave its body alone, including the null check on stateView and the existing "didStartRequest" log text. I'm not adding an adapter that keeps both interfaces alive. That would leave two contracts in place, which is exactly what the migration is removing. I still need to check the other callback methods against HttpCallback, since only the start hook visibly changes name, and check whether any response casts should move to a shared response type as they do elsewhere. A test should make sure a start callback that arrives before the view exists does not crash, and that a successful submission still opens CommonTradeActivity.